The note query function for mode 1 depends on two project-local helpers: a `StatementColumns` class for finding column positions by name, and a `NoteKindConverter` type that serves as both the constructor's owner argument and the text-to-kind converter. The rest of the data layer is moving to the Room and SQLite helpers and to the DAO that owns the note metadata queries. This function should match that, so there is one column-lookup path and one home for the kind conversion. Query results must stay the same: the same 29 columns, the same row mapping, and an empty list when nothing matches.

Today the mode-1 branch of `NoteQueryFunction` binds its arguments, including `extra` at position `off + 2`. It then looks up all 29 column positions by name through `StatementColumns.getColumnIndexOrThrow` before stepping. For each row it reads the values and turns the stored `kind` text into a `NoteKind` with `NoteKindConverter.stringToKind`. The mode-1 constructor takes a `NoteKindConverter` as its owner. The function works, but it goes through a local column helper and a converter type that other parts of the data layer no longer use. Keeping them means maintaining a second lookup path and a second owner type.

I'm switching the column lookups to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It takes the same `SQLiteStatement` and column name and returns an index, and the rest of the code already treats that index as a position to read from. Sibling code is making the same switch, for example the property-row mapping that reads `propertyId`, `name`, `valueType` and the rest. Doing it here too leaves one way to resolve columns. I could have kept `StatementColumns` as a thin wrapper and only changed its body. That still leaves a redundant type for every query to route through, so I'd rather call the library helper directly and add its import.

The kind conversion moves to `NoteMetadataDao.stringToKind`. The mode-1 constructor's owner parameter becomes `NoteMetadataDao` to match, since that DAO is the type this query belongs to. I'm updating the comment near the kind read so it names the new converter location and doesn't point readers at a type that is going away. The lookup-before-stepping comment and the empty-list behaviour stay as they are. `arrayList` is still created before the loop and filled only as `stmt2.step()` returns rows.

Edge cases. The library lookup has to throw when a named column is missing, as the old one did. The comment's promise that the query "must return all 29 named columns" depends on that. I should check that Room's version resolves names the same way, probably including any special handling of quoted names, so an index doesn't shift silently. `stringToKind` has to accept the same stored strings, and I should check how it handles unknown values, because every row goes through it. The nullable reads, such as `databaseId` behind `isNull`, and the nonzero-means-true boolean reads don't change.

Beyond this file, every caller that builds `NoteQueryFunction` with the five-argument mode-1 constructor now has to pass a `NoteMetadataDao`, so I need to find those call sites. `stringToKind` must be reachable as a static on `NoteMetadataDao`, which still needs a look. Once nothing references `StatementColumns` or `NoteKindConverter`, they can probably be removed, but I'll confirm there are no other users first.

A test should run the mode-1 query against a real or in-memory database and check four things. Each of the 29 fields lands in the right property of the result. A stored kind string comes back as the expected `NoteKind`. A query that matches nothing returns an empty list rather than null. A statement missing one of the named columns throws before any row is read. That pins down both the lookup swap and the converter move without depending on either helper's internals.